DaVKommunikation in the Automatikprogramme/Harmonisierung plugins does not notice when the data distributor connection is built up or torn down. It keeps whatever connection existed at construction time, so when none existed yet, every later call fails until someone calls setzeDaVVerbindung by hand. The class should follow connection build-up and tear-down on its own. The Javadoc should say that changed connections are taken over.

The constructor reads the current connection from DaVVerbindung.getInstanz().getDaVVerbindung(). It then creates an anonymous IDaVVerbindungZuhoerer whose verbindungAufgebaut sets _connection from the event and whose verbindungAbgebaut sets it to null. That object is never handed to anyone, so neither callback can run. _connection therefore only changes through setzeDaVVerbindung. The comments and the getter's Javadoc even say that changed connections are not taken over. The fix is to pass the existing listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer instead of leaving it dangling. The callbacks are already correct, so I don't write a new mechanism or add null checks everywhere. I also don't make callers keep calling setzeDaVVerbindung.

The same pattern sits in several sibling DaVKommunikation classes, so each one gets the same one-line registration, and their comments are reworded to mention build-up. A few edge cases remain:
- After tear-down, _connection is null again, and the methods that don't check for null still fail until a new build-up.
- In the variant that subscribes to informationsKanal objects only in the constructor, a later build-up does not subscribe, and I note that rather than fix it here.

A test should fire a build-up event after construction and check that the getter returns the new connection. It should then fire a tear-down and check that the getter returns null.